The share-counting methods on ShareModel are misspelled: "Conut" instead of "Count". The typo shows up in every caller, so the names are hard to search for and read like a mistake. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

ShareModel exposes getSharesConut, which returns the share DAO's count(), and getSharesConutWithFileName, which returns countByFileName(filename). In SortActivity, the delete runnable removes the share record first. It then checks the per-file count and deletes the file from disk only when the count reaches zero. A separate thread reads the total into shareCount before sending STATE_FIRST. Nothing is broken at runtime. The only problem is the misspelled names.

I am renaming the methods in place to getSharesCount and getSharesCountWithFileName rather than adding correctly named wrappers next to the old ones. Two names for the same method would just keep the typo alive. This means every caller has to change at the same time: SortActivity, GalleryExtendFragment, PictureBeautifyActivity, GalleryFragment2, SharesListActivity, and probably others I still need to find by searching for "Conut". Any reflection or string-based lookup of these names also needs a check. The compiler will catch any call site I miss. The ordering of delete before count must stay unchanged. No new test is needed beyond a clean build.